The reference screen's loading animation uses an image target class that no longer exists once the project moves to a newer Glide release, so the screen fails to compile. The animated placeholder should still load and animate on the newer Glide.

In the loading state, ReferencesUiImpl makes gifView visible, loads the R.drawable.reference animation by wrapping gifView in a GlideDrawableImageViewTarget, and then hides the recycler view and progress bar. That wrapper belongs to the older Glide API. With the dependency bump, which probably happens in the build configuration, the class and its import disappear and this file breaks. In newer Glide, passing the ImageView straight to into() builds the matching view target itself and starts animated drawables, including GIFs. So handing gifView to requestManager directly keeps the behaviour and drops the obsolete import.

I could write a custom target instead, but nothing here calls for one. Other places that use GlideDrawableImageViewTarget, or other old Glide APIs such as asGif or listener signatures, still need a look. A check should confirm that the animation shows and actually animates in the loading state, and that the visibility toggles stay the same.